The modded hot furnace core wastes items in two ways. After a hammer head stage, the heads left in slot 6 are taken as metal again on later ticks. Speed and smelt modifiers are also all used up even after the hammer already has that flag. The heads should stay put. Only one of each flag modifier should be used, and the rest should stay in slot 3.

In the update tick, the hammer head stage runs whenever slot 3 holds the hammer head pattern. It only checks that slot 6 has enough items, not what those items are. After it turns M ingots into heads, the next ticks see the heads in slot 6 and use them as metal again. I'll add a check that slot 6 holds ItemMingot, next to the pattern check. The speed and smelt loops use one modifier per pass until slot 3 is empty or slot 4 is not a hammer. Because Speed and Smelt are plain true flags with no level, every extra modifier is lost. The simplest fix that matches the other loops is to break out of the loop when the hammer's tag already has the flag set, before the modifier is used. I'll update the comments so they describe this.

The tests should check that the head count in slot 6 stays at 4 after more ticks. They should also check that a stack of 3 speed modifiers leaves 2 in slot 3, and the same for smelt. The test helper call has to put 3 modifiers, not just one.